In the dispatch order list, an order whose unitAndNum does not split into exactly three comma-separated parts keeps the order-content text left over from whatever order that recycled row showed before. It should show empty content instead, so rows never display another order's details.

In onBindViewHolder the adapter fills tv_order_content only when unitAndNum splits on commas into exactly three parts. This holds both when shipment is null or empty and when there is a shipment whose text is prefixed. When the list is null or has any other size, nothing is written. Because RecyclerView reuses view holders, the TextView keeps the previous bind's text, and a malformed or missing unitAndNum ends up showing someone else's tonnage and counts. The comment above even records this as the current behaviour.

The fix is an else on each of the two three-part checks that sets tv_order_content to an empty string. I could reset the view once before the branching, but a matching else next to each condition keeps every path explicit. I also need to update the comment to say other counts clear the field. A test should bind a valid row, then rebind that holder with unitAndNum of two parts or null, in both the shipment and no-shipment branches, and check the text is empty.